The telephone-pay cashier requests (cashier info, sending the SMS code, confirming the code) always go to fixed production addresses, just like the other pay requests for cashier, order and VIP pay. That makes it impossible to run the pay flows against a local or staging server. There should be a way to point all pay servers at another base address, through the system property "pay.base.url" or, failing that, the app's existing "api.base.url" setting. The path and query must stay the same, and nothing should change when neither is set.

Today `getCashierInfo`, `getMsgInfo` and `getConfirmInfo` in `TelPayApi` each hand a complete literal URL to `HttpRequestBuilder.setUrl`. The scheme and host are part of the string, so no runtime setting can redirect them. `PayRequests`, `EasyCashierRequests` and `OrderRequests` are built the same way.

I could put the redirection inside `setUrl` itself. That builder is probably shared with requests that are not pay traffic, though, and I only want the pay servers to move. So I'm adding a small helper in basepay utils that takes a URL and returns it with its scheme and host replaced by the configured base, and I'm wrapping each pay URL literal in it. The call sites stay readable, and every request keeps the parameters it builds today. The helper reads "pay.base.url" first and falls back to "api.base.url" when the first is null or empty. If both are unset, it returns the URL as it is. It keeps the raw path and any raw query, including a bare trailing "?". It removes one trailing slash from the base so there is no double slash, and a base that carries its own path prefix simply has the original path added after it. A URL that `URI.create` rejects is returned unchanged rather than failing the request. Fragments are dropped, which is fine because none of these URLs have one.

Tests should check four things. With neither property set, each URL comes back exactly as it went in. With a base such as a local address that ends in "/", the result is that base followed by the original path, with no double slash. "pay.base.url" takes priority over "api.base.url". Query strings survive the rewrite.